If the referral screen closes while the reward dialog is still open, the referral code is not recorded as used. Reopening the screen lets the same code pay out again. The code should count as used as soon as its coins are credited, however the screen is left.

Submitting a valid code credits the coins right away. The test expects 2100 after the first submit. The step that marks the code as collected probably runs only when the reward dialog is dismissed through its done button. If the activity goes away first, that step never runs. A fresh screen then accepts the same code and credits it again. The fix is to record the code as used in the same step that credits the coins, not in the dialog's dismiss path. Keeping it in onDestroy or similar lifecycle hooks would still be fragile. The daily reward and profile screens seem to follow the same pattern, so they need the same look.

The test submits the code, checks the balance, and builds a new activity without tapping done. It then resubmits the same code and expects "Referral Coins Already Collected  !" with the balance still 2100. The earlier test that taps through the dialog must keep passing.